The effect builders no longer agree with each other or with the shared layer-building API. Some take a `BattleUnit` and others something else. Some start builders with `begin()` or `obtain()` and others with `create()`. Blend and merge go through several overlapping helpers. StageBuilderE has to compile against the unified API and follow the same conventions as its siblings, so effects stay easy to read and maintain.

StageBuilderE takes a `BattleUnit` in its constructor and opens its first chain with `LayerBuilder.begin()`. It mixes in frames 2 and 3 of sprite 666 through `TimedBlend.blendAt` at 0.6 and 0.8. It then re-shows frame 2 and resets state 16 through `LayerMerge.merge`. The sibling effects in this package are moving to one vocabulary: a `Context4` owner, `LayerBuilder.create()`, `ColorBlend.blend` for weighted blends and `NodeOps.combine` for joining chains. StageBuilderE has to follow, or it will either stop compiling or keep pulling in helpers that the others no longer use.

My approach is a one-for-one rename with no change to the effect sequence. The owner type moves to `Context4`, `begin()` becomes `create()`, both blend calls keep their arguments and weights and switch to `ColorBlend.blend`, and the merge becomes `NodeOps.combine`. The flag 18 pairing, the 0.4 rest and the sound calls stay as they are. I am assuming the new helpers match the old ones in argument order and weight meaning; I need to check that `ColorBlend.blend(base, node, weight)` treats the weight the way `blendAt` did. A test should build this effect and compare the resulting node sequence with what it produced before the rename, including the flag and state settings and the blend weights.